The COM wrapper classes for the crypto library, starting with ICTLImpl, are harder to maintain than they should be. Each class writes its interface GUID twice: once in INTERFACE_IDENTIFIER and again as a literal for the IID that getIID reports, so the two can drift apart. Several parameter names hide their meaning: isValid takes `_default`, and getSignerCertificate takes `index` although the argument is the certificate. Redundant casts also clutter the calls. Please clean this up with no change to behaviour. Vtable slots, argument order and null handling must stay exactly as they are.

Right now ICTLImpl declares INTERFACE_IDENTIFIER as a string and then builds `_iid` by passing the same GUID text to IID.create as a second literal. Nothing ties the two together, and getIID reports `_iid`, not the string. Other wrappers such as ICTLEntryImpl, ITSPProfileImpl and IProfileImpl even carry comments warning that the two values must match. That warning is the symptom. If `_iid` is built from INTERFACE_IDENTIFIER, the duplication and the warnings both go away, so I'll do that in every Impl class I touch.

The method bodies cast values that already have the right static type. For example, `Data == null ? PTR_NULL : (BStr)Data` casts a parameter that is already declared BStr. The same happens in load, save and the first isValid overload. In the array-based isValid overload, each element of a `Variant[]` is cast to `com.jniwrapper.Parameter`. These casts add nothing, because the values go into a `Parameter[]` initializer either way. I still need to compile to confirm that every conditional expression without its cast resolves to a type assignable to Parameter. That means PTR_NULL against BStr, and createUnspecifiedParameter() against Variant. If any of these fails, I keep that single cast and drop the rest.

The naming is the part that actually misleads callers. The array parameter `_default` of isValid is really a list of optional arguments: position 0 is verifyDateTime and position 1 is OIDList. I'll call it `options` and update the Javadoc to use the new name. The doc's behaviour description stays as it is. Missing positions are still sent as unspecified Variants whether the array is null, length 0 or length 1, and anything past index 1 is still ignored. The conditions `length <= 0` and `length <= 1` stay exactly as they are. For getSignerCertificate, `index` suggests a positional lookup into the signers, but the argument stands for the certificate itself, so `binCertificate` fits better. The Javadoc on the no-argument overload talks about an "unspecified index", so it needs to be reworded to match.

I'm choosing renames plus the shared constant over something bigger, such as a helper that wraps nullable parameters. The classes mirror the COM vtable layout one method per slot, and keeping each body as a direct invokeStandardVirtualMethod call with its literal slot number makes that layout easy to check. Slots 7, 8, 10, 21 and 24 must not move. Parameter names do not affect binary compatibility, but they do show up in generated docs and IDE hints, which is the point of the change. The ICTL interface declaration probably still uses the old names for isValid and getSignerCertificate, and it needs a look so the interface and the implementation agree.

The same cleanup applies to the sibling wrappers: ICTLTemplateImpl's load, import_, setSubjectAlgorithm and setListIdentifier casts; IHashedDataImpl's hashFile parameter; the load and import_ parameters in IRequestCertificate, IPKIRequest and IRequestTemplate; and retrieveCertificates in ICTLEntries. I'll make the renames consistent wherever an interface and its Impl both declare the method.

For tests, I want getIID on each touched Impl to equal IID.create(INTERFACE_IDENTIFIER). That locks in the single source of truth. For isValid(Variant[]), I want to check null, empty, length-1, length-2 and longer arrays and confirm which positions go out as unspecified parameters, just as before. Null BStr arguments should still be sent as PTR_NULL. If the harness can intercept invokeStandardVirtualMethod, I'll also assert that the slot numbers are unchanged.